FavoritesV1ViewModel, like several other screen ViewModels, has an @Inject constructor but is not registered with Hilt. Screens that ask for it through Hilt's ViewModel factory therefore can't obtain it. Hilt should create it with its FavoritesV1Repository dependency injected and scoped like the app's other ViewModels.

Today FavoritesV1ViewModel extends ViewModel and takes FavoritesV1Repository through an @Inject constructor, but it has no @HiltViewModel annotation. Hilt's ViewModel factory only knows about annotated classes, so requesting it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime. The other possible path is having the UI construct it by hand through a custom factory. That would duplicate what Hilt already provides and bypass the repository binding, so I'm not taking it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

The same gap exists in Settings, Referral, Help, Account, WalletV1, Reviews, About, ConversationList and PublishedTransportationRoute, and they get the same treatment. ReferralViewModel uses jakarta.inject.Inject rather than javax.inject.Inject. Whether Hilt accepts that depends on the Dagger version, so it still needs a look. It is also worth checking that call sites obtain these ViewModels through Hilt rather than a plain factory. A test should confirm that the graph compiles and that a Hilt test obtains each ViewModel with its dependencies injected.